When an XML fragment template contains non-ASCII text, XmlUtils can parse it wrongly. The string is encoded with the platform default charset, but the parser decodes by the XML declaration or UTF-8. Templates should parse the same on every platform, whatever its default charset.

Right now the fragment-parsing method turns the template String into bytes with template.getBytes(), wraps them in a ByteArrayInputStream, and hands that stream to builder.parse. getBytes() encodes with the platform default charset. The parser, though, picks the byte encoding from the XML declaration, or UTF-8 if there is none. When the two disagree, non-ASCII characters are misread, and the existing comment already notes this. The template is a String, so its characters are already decoded, and going back through bytes only adds a charset guess. I'll wrap it in a StringReader inside an InputSource so the parser reads characters directly. StringReader and, probably, InputSource are already imported. ByteArrayInputStream and InputStream then go unused and can be dropped.

I could instead call getBytes with UTF-8 explicitly. That still breaks if the template declares another encoding, such as ISO-8859-1. With a Reader the parser uses the characters as given and ignores the declared encoding. A test should parse a template holding accented or non-Latin text, including one that declares a non-UTF-8 encoding, and check that the fragment's text content matches exactly.